The sale, lead, install and engagement pixel calls mark themselves as sent as soon as the server replies with anything, error statuses included. If the tracking server rejects a call, for example with a 4xx or 5xx, the flag is still stored. The prepare step then never retries, and the event is lost for good. For engagement, the temporary uc is also cleared. The events should only count as delivered when the server actually accepts them. A rejected call should be treated like a network failure, so the next prepare attempt sends it again.

All four callbacks in PixelHelper (sendSale, sendLead, sendInstall, sendEngagement) guard their success path with only `response != null`. Retrofit calls onResponse for every HTTP response, whatever the status code. So a 500 or 403 reaches the same branch as a 200. That branch logs, then sets the matching UserManager flag (setSale, setLeads, setInstalled, setEngaged) and fires the EventsHelper.fabric event. Engagement also clears the temp uc. The comments say the flags keep prepareForSale and the other prepare methods from sending again, and that only onFailure leaves a flag unset. The sale comment even states outright that error statuses count. That is exactly the behaviour I need to remove.

The fix is to require `response.isSuccessful()` as well as the null check in each callback. isSuccessful covers the 2xx range, which is the right meaning of "the server took it". I'm keeping the null check as it is, because it costs nothing. Another option is to move the bookkeeping into onFailure-style handling, or to add a shared helper. But each callback already has the same structure, and a one-condition change keeps the four consistent without restructuring. I won't add anything to the else path. Leaving the flag unset is enough to get the retry, as the existing comments describe.

Side effects to keep in mind. Fabric events and the success log now fire only on 2xx, so analytics counts for these events will drop to real successes. That is probably desired. A 3xx that Retrofit/OkHttp doesn't follow is no longer treated as sent. An endpoint that persistently rejects a request will now be retried on every prepare call rather than silenced. That is the intended trade-off, but it's worth checking that the prepare callers are not invoked in a tight loop. For engagement, the temp uc survives a rejection, so the retry carries the same value. I'll update the comments to say that error statuses leave the flags unset. That includes the sale comment that currently claims the opposite.

Tests should use a mocked call or a mock server. They should show that a 200 sets each flag, and clears temp uc for engagement. They should show that a 4xx/5xx leaves each flag false, and leaves temp uc intact. A failure must still leave things unset. After a rejected response, the next prepare call should send again.